Service clients are built in several different ways across the codebase. Some call sites use one static creator, some use another factory, and some use a singleton client. Every call site should go through one shared way of creating API clients. That keeps client setup consistent, and it leaves a single place to maintain.

In ExerciseReportSupplier, the report is loaded through the static ApiCreator.create. For the shenlun course it builds a QuestionApi against ShenlunUrls.host and falls back to an empty ShenlunExerciseReport. For every other course it builds a ReportApi against QuestionUrls.host and falls back to an empty MixReport. Elsewhere, the same job is done through ApiFactory3, ApiFactory.get and ApiClient. That duplication is the problem: each entry point may configure its clients differently, and changing client setup means touching every one of them.

I'm moving everything onto the shared ApiClients.getInstance().create(host, class) path. Here that means swapping both branches and the import, and leaving the host selection, the course check and the g0 fallbacks as they are. Keeping the call shape identical keeps the change mechanical. The other call sites need the same swap. Whether the old creators can then be deleted still needs a look. A test should check that each course branch still targets the same host and still returns the empty fallback report when the call fails.